On a group home or a timeline, a post edited through the post editor doesn't show its new text when the user returns to the list. A post deleted from the list's menu also isn't removed the way other deleted posts are. The list should pick up the edited post on return, and it should drop a deleted post through the same path it uses whenever the server reports a post as deleted.

Today `handleActivityResult` in PostNavigator accepts only `REQUEST_POST_END` and `REQUEST_EDIT_POST`. For any other request code it returns false. So when the post editor is started with its own request code, the returned post is never handed to `postListener`, and the row keeps the old text. I'll give the editor's request code a named constant next to the others and add it to that guard. The code after the guard checks `RESULT_OK`, non-null data and a listener before updating anything. I still need to confirm that the editor's extra matches what that later code reads, and that the editor is actually launched with this code. For deletion, `deletePost` calls `onDeletePost(post)` on success. I'd rather report it as `onPostError(post.postId, ResponseCode.DELETED_POST)`, because that is probably how lists already handle a post the server says is gone. That way one path removes the row, and I don't need a separate callback that each listener has to implement. The error branch still calls `onPostError(e, post)`, and the doc comment needs updating to match.

A test on a group home should edit a note, check that the new text is shown, then delete it and check that it's gone. The tests should also check that the Comment button opens the post screen.